The Go code-insight job tests use an embedded-field sample whose indentation is two spaces instead of the tabs gofmt produces. When a job runs on it, the result probably also carries incidental reformatting, muddying what is checked. The sample should already be canonical Go.

The EMBED constant is Go source for a Base struct embedded in Outer, plus a use function that returns o.Base. Its struct field and return statement are indented with two spaces, which is not what gofmt writes. TIDY is deliberately messy because it is the formatting case, and RECORD's odd spacing looks deliberate too. EMBED, though, is about embedded fields. If formatting now runs after commands, which the updated comment in the move-declaration test suggests, any job touching EMBED probably also rewrites its indentation. Expectations would then have to account for whitespace the test does not care about.

I am making EMBED gofmt-clean with tabs rather than loosening the comparisons, because a canonical fixture keeps each assertion focused on the job's own effect. I leave TIDY and RECORD as they are. I still need to check which tests read EMBED and whether any expected output repeats its two-space text, since those strings must change to tabs as well. The tests should pin down that only the intended embedded-field edit differs from the input.